Saving a mistaken word can add a duplicate entry: the check compares the trimmed hiragana against stored entries that are not trimmed, so stray whitespace hides a match. Duplicates should be caught whatever the surrounding whitespace. Also, checking for the bundled Japanese font should not leave an unclosed stream behind.

The duplicate check walks `errorhira` and compares each entry against `hira.trim()`. Only the incoming side is trimmed, so if a stored line carries a trailing space or a carriage return, for example from a file written on Windows, `equals` fails and the word is probably written a second time. I'll trim `sub` as well, so both sides are normalised the same way. Normalising when the list is first read would also work, but that code lives elsewhere. Trimming here keeps the fix local and matches how `hira2` is already treated. A test should put an entry with trailing whitespace in the list and expect `found` to be true.

In `loadFont`, `getResourceAsStream` opens a stream only to test whether the font exists, and the stream is never closed. `Font.loadFont` uses the URL anyway. Switching to `getResource` and null-checking the URL answers the same question without opening anything. The null branch still falls through, so the default font remains.

The sibling controllers have the same two spots and get the same fix. Other files have readers that are never closed; I'll add the missing `close` calls there.